The Javadoc comments in the player test class, and in the other job test classes, tag every test with job codes like "J15", "J16", "J36, J37" or "J15/J21". They also list the codes in the class comment. These codes point to a numbering kept elsewhere, and a reader of the tests cannot make sense of them. They also go stale whenever that numbering moves. I want each comment to say in plain words what the test checks and to stand on its own, with no job codes left in the test sources.

Right now PlayerJobsTest opens with a class comment that calls itself "the player jobs (J15-J17, J36, J37, J40)". Almost every test method's Javadoc then starts with one or more codes. Examples are "J15:" on playAndPause, seek and tokenExpired, "J16:" on sleepTimer, "J17:" on manuscript, "J40:" on mobileDataDialog, "J15/J21:" on historySavedOnPlay, "J15/J20:" on collect, and "J36, J37:" on shareAndReport. The text after each prefix already describes the behaviour under test in full. The prefix adds nothing a reader can act on without another document beside them.

The trouble is that these labels tie the tests to an outside job numbering. MineJobsTest even names its source as notes/jobs.md. If that list gets renumbered or split, the codes quietly turn wrong, and nothing catches it. A reader who sees "J15/J20" cannot tell why collect counts under two jobs. The descriptions are the useful part, so I am keeping those and dropping the codes.

I could keep a single mapping in each class comment and clean only the method comments. That still leaves a dangling reference in every file, and the same staleness problem. I could also link each test to the notes file. That makes the coupling stronger when I want it weaker. Taking the codes out everywhere is simplest. Each comment then says only what happens: a story plays, the sleep timer pauses at the next minute tick, the mobile-data dialog asks first.

Most of this is mechanical, but a few spots need care. Once the prefix is gone, each sentence has to start with a capital letter, so "a single story…" becomes "A single story…". Comments that leaned on the code as context need rewording so they still read cleanly. In DownloadJobsTest, "J18 from the playlist: …" becomes "From the playlist: …". Multi-code prefixes like "J36, J37:" and "J25, J27:" go entirely. The class comments also have to stay grammatical: "The player jobs: a story or an episode…" and "The login jobs, each run from the launcher…". Only comments change. Method names, assertions and the request patterns such as the "/epg/programs" regex in playlistWindow stay exactly as they are.

The same clean-up runs across the sibling classes, so the codes disappear from all of them. DownloadJobsTest drops J18 and J19. LoginJobsTest drops J1 to J6, J30 and J38. MineJobsTest drops its list of Mine-page jobs, the notes/jobs.md reference and the J43 tag on the update sample. Other test files that carry these labels probably need the same treatment, and I still need to search the test tree for any leftover "J" followed by a number in a comment. The notes file itself can stay as it is; only the test sources stop pointing at it.

No new test is needed, because no behaviour changes. The thing to confirm is that every suite still compiles and passes unchanged: the player, download, login and Mine tests should give the same results as before. A quick search for the job-code pattern in the test sources should then find nothing, which is the real check that the clean-up is complete.